The class ExploreContentLambdaUnbuilt does not compile. Its two constructors are declared under the name ExploreContentLambda, which does not match the class, so javac sees them as methods missing a return type. The class needs to build again so variants 1 and 5 can be constructed.

Inside public final class ExploreContentLambdaUnbuilt there are two constructor-shaped declarations named ExploreContentLambda. One sets variant to 1, taking a ContentMode, two ChatTransforms, a List, a String, a ResourceProvider and a Set. The other sets variant to 5, taking a ChatSection, two Sets, a Function2, NavParams, an AnimatedVisibilityScope and a ResourceProvider. Because the name differs from the class, Java treats each as a method with no return type, which is a compile error. Renaming both to ExploreContentLambdaUnbuilt is one fix that keeps them as constructors. Renaming the class instead would probably break whatever already refers to it by that name. Callers that do new ExploreContentLambda(...) still need a look.

I leave the parameter lists, the out-of-order slot assignment and the javadoc unchanged. A test should build each variant and check the variant value and that first holds mode or section.